The arrow-key constants in KeyCode have the wrong names: the up and down presses are reported as left and right, and the reverse. Anything that reacts to arrow keys moves the wrong way. Each Dpad constant should match the Android key code of the same name.

Right now KeyCode assigns DpadLeft to code 19, DpadRight to 20, DpadUp to 21 and DpadDown to 22. Android's key codes go the other way round: 19 is up, 20 down, 21 left, 22 right. The values are correct, but the names on them are swapped in pairs. So a handler that checks KeyCode.DpadUp fires on a left press. The fix is to give the four constants back their proper codes. Relabelling the calls to androidx.compose.ui.input.key.a.a keeps the values in the same place. DpadCenter at 23 is already correct, and I'm leaving it and the other entries alone.

A test should compare each Dpad constant against the mapped KeyEvent.KEYCODE_DPAD_* constant rather than against literal numbers. That way it checks the names against Android's own definitions. I'll add it next to the existing Back key test. Callers that worked around the swap would probably now break, so their key handlers still need a look.